In the mall test, the step that opens the "Home" category tab first scrolls the tab strip sideways before tapping. A real user just taps the tab, so the scroll is unneeded and makes the step more fragile than it should be. The step should simply tap "Home" and retry after a second. Its comment should also describe this correctly and fix its grammar.

The test finds the first recommend list fragment, the one with position 0, and then polls with AppRun.until. It waits until tabList.get(1) is selected and goodsList is non-empty and every item has mall category "2". If that is not yet true and more than 1000 ms have passed since the last tap, it calls scrollBy on tabRecyclerView, by the width minus the current horizontal offset, then calls AppRun.tapText for "Home". That scroll pushes the strip away from its start. "Home" is the second tab, so it is probably already visible without scrolling. The scroll could even move it off screen and leave tapText nothing to hit. The pull-to-refresh that may re-lay the tabs already makes the outcome unsure.

I am dropping the scroll and keeping only the tap, together with the one-second retry and the timestamp. That retry already covers a relayout or a swallowed tap. I am also rewriting the comment: it no longer mentions swiping, and "the tap again" becomes "taps again". The assertion stays exactly as it is: the Home tab is selected and only category-2 goods are listed.